The voting dialog has no automated test that covers how it shows vote statistics from the server. I want a test that opens the dialog against a local mock server returning counts for some options. It should confirm that each item shows the server's count in its formatted label, and that options the server doesn't mention stay at zero. It should also check that the vote button and the "top" mark for the leading option follow whether voting is currently open. That way the display can't silently regress.

This test class already drives jobs against `LocalApiServer` with a MockWebServer dispatcher and idles the Robolectric main looper, so a voting test fits here. `VotingFragment` is a dialog fragment that fetches from a path beginning with `/vote/stat`. It fills `VotingItemView` children (`voting_item_a`, `_b`, `_c`), each exposing `count`, `countText`, `voteButton` and `topMark`. I'll answer only `/vote/stat` with a `voteStatList` giving a=5 and b=9, and return 404 for anything else so stray calls don't pass by accident. I'm leaving "c" out on purpose to check that a missing type stays at zero rather than crashing or keeping stale data.

To host the dialog I'll build a plain `FragmentActivity` with Robolectric and call `show` on its support fragment manager. I idle the looper so the view exists. The network reply arrives on another thread, so I wait with `await` until b's count reaches 9 before asserting. Checking the count field on a view seems more robust than a fixed sleep. For the label I compare against `getString(R.string.voting_count, 5)` instead of a hard-coded string, so wording or locale changes don't break the test.

The awkward part is time. Whether voting is open comes from `VotingFragment.Companion.getVoteInDuration()`, which probably depends on the current date, and I don't want a test that flips result on a calendar boundary. So I read that flag and assert relative to it. `voteButton.isEnabled()` should equal it. b's `topMark` is hidden while voting is open and visible once it has closed, since b leads with 9. a's mark is always hidden. That fixes the leader logic in both states without faking the clock. No production code needs to change, only new imports for `FragmentActivity`, `VotingFragment` and `VotingItemView`.